The broadcast receiver class the app uses everywhere is called a connectivity receiver. But it handles many kinds of broadcasts, such as the app-list service's package broadcasts and storage mount events. The name misleads anyone reading the service or its other callers. It should get a name that matches what it really does, with no change in behaviour.

Today Load_App_Service holds packageReceiver, built as a ConnectivityReceiver with kind 10 and the service as its target. Per its comment, it is registered in onCreate and unregistered in onDestroy, so it only hears package broadcasts while the service exists. The same class also serves other callers. A map tile source listens for media mount and unmount with kind 12. The push token sync waits for a network with kind 21. DispatchRunnable2's case 4 casts its target to the class to reach an AnimationImageView. It is a single receiver that dispatches on a kind number, so "Connectivity" describes only some of its uses.

Splitting it into one receiver class per kind is the other option the code suggests. That would mean moving every branch and touching every registration site, which is far more risk than the confusion is worth. I'd rather rename it to something like DispatchingReceiver and keep the (kind, target) constructor exactly as it is. Here that means changing the import and the field type; the call stays new …(10, this). Every other import and cast has to move too, including the one in DispatchRunnable2. A test should show that the service still gets package broadcasts through kind 10, and that registration in onCreate and onDestroy is unchanged.